On the betting screens, the local wallet balance drifts lower than it should. The points on a bid are taken from the wallet even when the bid is turned down for being under 10 or for having no network. They also stay taken when a bid is deleted from the cart. The balance should only go down for bids actually in the cart.

Right now checkBalance(points) deducts the points from wlt_amt as a side effect whenever it returns true. That happens before the minimum-stake check (points must be at least 10) and before isInternetConnction(). When either check fails, the user sees "Minimum 10 Rs Play !" or the no-network message, but wlt_amt stays lowered. DeleteCart(position) has a similar gap: it removes the entry from crtModelList and calls UpdateCartData, but never puts that bid's points back. A few tries, or a delete, leave the local wallet short.

I'll keep checkBalance as it is and give the points back in each refusal branch with wlt_amt + Float.parseFloat(points). Moving the deduction would change a helper that probably has other callers. In DeleteCart I read the entry's getPoint() before removing it, and I update the existing comments that describe the old behaviour. The same pattern repeats across several game activities, so each one needs the same edit. A test should check that wlt_amt is unchanged after an under-10 stake, after a no-network refusal, and after an add followed by a delete.